With only one ammo type, the radial ammo select screen does not treat its single entry as filling the whole ring, so pointing at the ring and releasing may not select it. A lone ammo type should be selectable from anywhere on the ring.

The existing client test opens the ammo select screen with two ammo types and checks that the cursor position picks "test:ammo" or "test:ammo2". It never covers a list of one. With a single entry, the sector for that entry should span the full circle. The hover or sector calculation probably goes wrong at that bound, for example through a wrap-around or a half-open angle range that leaves part of the ring unclaimed. I mean to fix the sector math so that a count of one covers every angle, rather than special-casing the click handler. That way rendering and selection agree.

For the test, I extend the same scenario. First I let the reload that follows the earlier switch finish by ticking 40, which probably keeps selection from being blocked mid-reload. Then I open the screen with only "test:ammo" and render with the cursor 80 to the right of centre, away from where a narrow sector would sit. After that I call m_6348_ and assert that the gun's current ammo is "test:ammo".